A photo of a booking picked from the flight screen has no working import path today. It should be read and sent to the server the same way the import screen sends its photos. Progress or failure should show in the UI, and the result and completion callbacks should still fire.

FlightUiKt is a thin set of static forwarders, such as RouteMap delegating to RouteMapKt. The picked-image flow has no entry point there yet. ImportCoroutine now holds a plain CoroutineScope rather than a CoroutineHandle and uses the kotlin.coroutines types. That means a launcher in FlightUiKt can take the same scope and hand the work to a suspend function in the imports package. The suspend function, importImage in ImportScreenKt, reads the file on the IO dispatcher and uploads it through uploadDocuments. It also sets FileReading or FailedState on the state.

I add a static importImage that launches on the given scope via m7.J_2.t, probably the launch helper. It wraps a lambda that calls ImportScreenKt.importImage with the continuation. The trailing 3 is probably the default-arguments mask for context and start. I pass null for those two so the defaults apply. I don't duplicate the reading logic here, because the upload and error mapping belong with the other imports.

Edge cases are handled inside the suspend function. An empty read returns early, but onDone still runs from the finally block. Cancellation is rethrown rather than shown as a failure. A test should check that onDone fires on success, on failure and on empty reads. It should also check that state ends as null after success and as FailedState after an error.